The family-care and hospital-care search result screens are two near-identical fragments. Each has its own copy of the paging, refresh/load-more handling, and empty-list logic. The only real differences are the employee type handed to the list adapter (1 for family, 2 for hospital) and which search request gets sent. Any fix to paging or refresh behaviour currently has to be made twice, and the two copies can drift apart. I want the family search screen to share the hospital screen's behaviour, with no change in what users see.

Today FamilySearchFragment extends MyFragment and implements OnRefreshLoadMoreListener itself. It binds the SmartRefreshLayout and RecyclerView and reads searchKey from the bundle. It builds a HospitalEmployeeAdapter with type 1 and has its own searchEmployee method. That method posts a FamilyEmployeeSearchApi with employeeName, current and size set from Contast.pageSize. On success it either replaces the list (page 1) or appends to the adapter's data, and it enables load-more only when the returned records count is at least pageSize. On an empty result it clears the list if on page 1 and turns load-more off. It finishes refresh and load-more on both success and failure. HospitalSearchFragment has the same body, with type 2 and HospitalEmployeeSearchApi.

So the need is duplication, not a bug. The two classes differ in exactly two places: the adapter type and the request object. Both request objects carry the same three fields, and both responses decode as HttpData<EmployeeResult>. That means a single flow can serve both if those two points become overridable.

I could pull a new abstract base class out of both fragments. But HospitalSearchFragment already is that shared flow, so it is less churn to add two protected hooks there and let the family fragment subclass it. The first hook, employeeType(), returns 2 by default. The second, searchApi(name, pageNum), returns an IRequestApi built from HospitalEmployeeSearchApi. searchEmployee then calls searchApi(...) instead of building the request inline. initView passes employeeType() to the adapter. FamilySearchFragment shrinks to overriding those two hooks: it returns 1 and builds a FamilyEmployeeSearchApi. The trade-off is that the family screen now depends on the hospital class, but the class comment can note that the two results differ only in type and API.

One side effect needs checking. The family fragment no longer declares getLayoutId, so it inherits the hospital fragment's layout, not fragment_family_search. The view IDs the base binds (rl_status_refresh, rv_search_employee) must exist in that layout, and the two layouts should probably be visually equivalent. If they differ, the family fragment should keep overriding getLayoutId. After that I should probably check whether fragment_family_search is still used anywhere. Also, searchKey handling moves entirely into the base. The null check now happens at the call site, so each searchApi override receives a non-null name and can assign it directly.

Edge cases stay as they were. Pagination still uses the same pageNum field and onRefresh/onLoadMore logic, now inherited. Load-more is still gated on records.size() >= Contast.pageSize, and onFail still just stops the spinners. The adapter type is read during initView, so the override has to be a plain method that returns a constant without touching instance state. Field initialisation order then does not matter.

A test should pin down three things. With the family fragment, the request sent is a FamilyEmployeeSearchApi carrying the search key, the right page, and the size. The adapter is constructed with type 1. A second page of results is appended rather than replacing the list. The same checks on the hospital fragment should show it still sends HospitalEmployeeSearchApi with type 2, so the refactor leaves both screens unchanged.